Dragging, scaling or rotating a textured doodle stamp on the decoration canvas is sluggish, and the problem grows with the number of textured stamps. For every frame the canvas builds a new full-size bitmap for each such stamp, paints the texture into it, draws it and then discards it. During a gesture this means heavy allocation and garbage collection, and frames get dropped. A textured stamp whose bitmap, texture and colour have not changed should look the same as it does now, but it should not be re-rendered every frame. A change to its texture or colour must still show up.

In the draw path of DraggableImageView, the branch for a doodle whose texture is not Texture.NONE does the following each time onDraw reaches it. It allocates an ARGB_8888 bitmap the size of db.mBitmap, asks DrawHelper.drawTexture to paint the texture and colour through the stamp into that bitmap, draws it with the matrix, and recycles it. All of these inputs stay the same while the user moves the stamp; only the matrix changes. The work is therefore repeated for nothing, and it runs at touch-event rate.

I will keep the rendered result in a map keyed by the DraggableBitmap. A second map will record what each cached entry was rendered from: the identity hash of db.mBitmap, the texture and the doodle colour, joined into a string. When the cache has no entry for the stamp, or the recorded inputs differ from the current ones, I render again and store the new result. Otherwise I draw the cached bitmap with the current matrix. I could have stored the cache on DraggableBitmap itself, but keeping it in the view keeps a rendering concern out of the model class. Keying the validity check on the inputs also means I don't have to track every place that sets a texture or colour. Using the identity of mBitmap covers the case where a stamp's underlying bitmap is replaced. The frame and recolour branch already draws db.mBitmap directly with a colour filter, so it stays as it is.

Cache entries have to follow the list's lifecycle. deleteActiveSticker should drop the active stamp's entry from the cache, and destroy should clear the cache. I should also look at any other place that removes items from mOverlayList, because it may need the same treatment. While working in this class I am also reducing the constructors to the (Context, AttributeSet) one, which is the one layout inflation calls. The single-argument and three-argument forms are probably unused, but I need to search the project to confirm that nothing constructs the view through them.

A test should pin down three things. First, drawing the same textured stamp several times with different matrices calls drawTexture only once. Second, changing the stamp's colour or texture causes exactly one new render on the next draw. Third, after deleteActiveSticker or destroy, the deleted stamp no longer has a cached bitmap. The visual output for a textured stamp should match what the current per-frame rendering produces.